When I hide an app that sits inside a home-screen folder, it stays in the folder. It disappears everywhere else, but the folder's icon grid and its saved contents still list it until the launcher reloads. The hidden-apps screen should remove the app from any folder that holds it right away, and the open folder page should update too. The rest of the folder should follow the usual placement rules. Malformed or partial hide notifications, such as an unknown folder or a change with no contents, must leave folders as they are and not crash the launcher.

HideAppsShowActivity already sends a broadcast after a hide change. It carries the workspace items to remove and to recover. It says nothing about folders. On the launcher side, LauncherReceiver already has a branch that reads "extra_hide_apps_change_folder_ids" and "extra_hide_apps_change_folder_contents" and looks each folder up with LauncherModel.getFolderById. So the handling exists, but nothing feeds it. The sender never fills those extras, and Launcher never registers a LauncherReceiver for "com.zalririx.launcher.ACTION_HIDE_APPS_CHANGE", so the broadcast goes nowhere in the launcher.

On the sending side, I'll walk every FolderInfo in the model's folders. For each one I build the list of components that are not among the newly hidden ones. Only folders whose list got shorter are included, with the id narrowed to an Integer and the kept list as the matching contents entry. I'd rather send the full remaining contents than just the removed components. The receiver's folder branch already expects new contents per id, and sending the whole list keeps the placement logic, which keeps places, fills gaps and stays packed for arranged folders, in one spot. I'm keeping this in the existing broadcast instead of having the activity reach into the launcher directly, because the workspace updates already travel that way.

On the launcher side, Launcher gets a final LauncherReceiver field. I register it for the hide action next to the package-added receiver and unregister it next to the other unregisters, so it doesn't leak across activity lifetimes.

The receiver's guard needs fixing. Today it only checks `folderContents.size() > 0`. That throws on a null list and, if there are more ids than content entries, indexes past the end. I'll require `folderContents != null && folderContents.size() > j`, so an id without a matching entry is simply skipped. An id that names no folder should also be a no-op. I still need to check how the code after getFolderById treats a null folder, and the test will cover that case.

A few edges. A hidden app in no folder produces no folder entries, so the lists are empty and the loop does nothing. Hiding every app in a folder sends an empty kept list. That is a legitimate update, and the receiver should pass it through rather than treat it as missing. Ids are ints on the wire and long in the model. The receiver already widens them, and folder ids probably fit in an int, though I haven't checked.

For tests, the existing placement test calls updateFolderContents directly. I'll move it onto the broadcast so it exercises the real path. A small helper will send the action with one folder id and optional contents, then idle the main looper. It should still pin gap filling, cell positions and arranged-folder packing. It should also show that an unknown folder id and a change without contents leave the folder holding its one remaining item. A new end-to-end test opens the folder and launches the hidden-apps screen from the launcher's started intent. It then feeds onActivityResult with request code 69, RESULT_OK and "intent_key_apps" naming app1. Finally it asserts that both the open folder page and the FolderInfo contents read App 0 and App 2.